The ManagedSubscription API names its listener methods addSubscription and replaceSubscription. replaceSubscription only removes a listener and puts nothing in its place, so callers misread what it does. The methods should have names that say plainly that they add and remove listeners.

In this presenter, subscribeState registers a PositionCloseOrderListener through model.addSubscription. unregisterListener, which runs when the stream is cancelled, calls model.replaceSubscription. In OrderEditorBroadcaster that method only calls listeners.remove, and it carries a doc comment warning that, despite its name, it adds nothing back. "Subscription" is also the wrong noun, because the argument is a TradingEventListener. The simplest fix is to rename the pair to addListener and removeListener on the ManagedSubscription interface. Putting a real "replace" behind the old name would mean inventing semantics that nobody uses.

This is only a rename. Behaviour stays the same: one listener per emitter, removed in setCancellable. Every implementer and caller has to move to the new names together. That covers OrderEditorBroadcaster, ClosePositionPresenter's three observers, and this presenter, plus probably other call sites I still need to check. The interface's class doc should describe adding and removing listeners, and the warning comment can go. A test should check that disposing the stream removes exactly the listener that was registered.